When Android recreates the catering food-state screens, for example after rotation or after the process is killed and restored, the serving tab crashes. The same goes for the dispatch, arrival and holding tabs. The listener and the item they work on were only set by the factory method, so a recreated fragment has neither. A recreated tab should show the right item and still save when the user marks a step.

Right now KLServingFragment holds `childFragmentListener` and `cateringItemsItem` as lateinit fields. Only `newInstance` fills them, and the arguments bundle stays empty. When the system restores the fragment it calls the no-arg constructor. Then `bindViews` and the mark-served click reach fields that were never set, and calling `childFragmentListener.onChildUpdated()` throws. The container has the same weakness. It also keeps a lateinit listener and its own item fields, and this same work moves it to read its event and item from arguments.

I could serialize the item into this fragment's bundle. But the container already owns the shared `CateringItemsItem`, and after a rebuild it reloads that item from its own arguments. So in `bindViews` I take the item from the parent KLCateringFoodStateContainerFragment. That keeps one shared object across all tabs. A listener can't go in a bundle, so I make it nullable. When it is missing, I fall back to the container's `saveCateringItem` with its `cateringEventItem` and the position 3 the sibling holding tab also uses. For that, the container's fields and save method stop being private.

The `parentFragment` cast in `bindViews` is a hard cast, so this tab must always sit inside the container. The fallback uses a safe cast. A test should recreate the activity on the serving tab and check that the item shows. It should then mark it served and confirm the status change is saved. Dispatch, arrival and holding get the same treatment.